The coupon selection view tests make up their own replies to the coupon check endpoint. They build hand-written maps for the valid list, the used amount and the waste flag, and count calls with a counter. Those replies can drift from what the local API server's cart and checkout model returns, so the tests may pass against responses the app never gets. I want these tests to run against a realistic cart and coupon setup on the local server, keeping a stub only where a failure has to be forced. They should still check the same behaviour: what a tap sends, how a declined waste dialog is handled, and how a failed check is handled.

Today `CouponSelectViewTest` registers a handler on `/coupon/checkCoupon` in each test. In the first test the handler copies the request parameters into a one-element array and returns a `couponVO` built by the local helpers `couponVO` and `item`. In the second test an `AtomicInteger` makes the first call return an error and the second call return a waste reply. The tests then assert on the captured request, on the `CheckCouponEvent`s, and on the dialog. None of this touches the server's own checkout state, so the replies are only as accurate as whoever wrote the maps.

I want the server's checkout model to answer instead. In `setUp` I'll put one item in the cart: store "s1", price 1000, quantity 1. I'll also register coupons A and B against that store with amounts 100 and 200. The booleans passed to `addCoupon` probably mark checked and usable, and I still need to look at their meaning. The page test gets the same kind of setup, so both suites share one source of truth. With that in place, the first test no longer needs a capturing handler. After `awaitEvents(1)` I can read the request with `server.takeRequest().param()` and keep the existing assertions: venderId "v", two entries in `couponReqVOList`, and the tapped entry having `checked` and `newChecked` true. This assumes the server records requests for `takeRequest`, which I should confirm.

The second test is harder. It used to force the error first and the waste reply second. A waste reply now has to come out of the model itself. I'll raise B's value to 1000 by editing `server.checkout.coupons.get(1)`, so that A and B together exceed the order's 10.00, and the server should then report waste. That puts the waste case first naturally. I click the "not yet" button, then assert that the dialog is gone, `b.checked` is false, only "A" is checked, and no event was posted. After that I install an error stub with `AppApiServer.Reply.error("5001", "coupon expired")`, tap again, and assert that the flag goes back, the event carries no coupon, and the error message contains the text. I'll rename the test to match the new order.

The reordering exposes a flaw in `awaitEvents`. The loop stops as soon as the latest shadow dialog is a `BaseDialog`. After the waste dialog has been dismissed, it is still the latest dialog. The second `awaitEvents(1)` would therefore return at once, before the error event arrives. So the condition must also require `isShowing()`. A dismissed dialog then no longer counts as a reason to stop waiting, while a newly shown waste dialog still does.

Cleanup follows from this. The `couponVO`/`item` helpers, the `checks` counter, and the `LinkedHashMap`, `Map`, `AtomicInteger` and `assertNotNull` imports all become unused. The removed `assertNotNull`/`isShowing` check on the dialog is covered indirectly, because `click` on a missing dialog would fail anyway. I might still keep an `isShowing` assertion; I'll decide when I run the test.

What the tests should pin down: the outgoing request body built from the whole selection, the events posted after a tap, and the waste-then-decline path leaving no event and the flag reset. They should also pin down that a server error resets the flag and surfaces the message. One edge case to watch is whether A and B together really trip waste under the model's rules. If the model compares differently, the dialog never appears, and the test would time out after the 10-second deadline rather than fail clearly.